The mesh loaders announce and send vertex data through sink methods whose names talk about lights: addLight, setLightPosition, setTargetPosition, setMaterialColor, findObject. Anyone reading or implementing a loader is misled. The sink calls should say plainly that they deal with vertices, vertex colors and materials.

In this loader, the binary path announces three vertices per facet to the sink through addLight, and sendFacet feeds each corner position through setLightPosition. Both return values are still checked, and a negative one aborts the load. These calls carry geometry, not lights, yet the sink's method names describe a lighting API. The same mismatch shows up in the OFF, PLY, 3DS, DXF and LWO loaders. Because the sink interface is shared, I am renaming the methods on the interface and then updating every caller, rather than adding vertex-named wrappers around the old methods. Wrappers would leave the misleading names in place for implementers.

The arguments, the null group and the ordering stay exactly as they are. The 3 * count vertex count and the first + k indexing are unchanged, and the early return of 1 or -1 on a negative reply still applies. The sink implementations and any other callers probably need the same rename. A test should check that an STL file still produces the same vertex count and positions as before, and that a sink returning a negative value still stops loading.